Sequence rows in the diagram model are tagged with bare integers for their kind. The values 0 through 6 cover call, return, null/placeholder, recursive block, block return, exception return and block exception return. The model builds rows with these integers, and the drawer, the viewer window's search and selection, the method filter and the tests all compare against them. That code is hard to read, and a typo or a wrong number goes unnoticed. Every place should refer to the sequence kinds by name, so the meaning is clear wherever a row is built or checked. Behaviour must stay exactly the same.

Right now SequenceDiagramModel passes literal integers as the type argument of the Sequence constructor. A recursive call with no children gets 3 and any other call gets 0. On the return side, the exception branch uses 6 or 5 depending on the same recursive/no-children test. A non-void return uses 4 or 1. Everything else gets 2. The pair of separator rows added around a separate block are both created with 2. Consumers decode these numbers from comments scattered around. In SequenceDiagramDrawer, setPen checks for 0 and the draw loop branches on 0, 1, 5, 3 and 4. ViewerWindow maps 1 and 5 back to the paired call and searches on 0, 1 and 5. MethodFilter rejects anything that is not 0. The meaning of each number exists only in people's heads.

I want named constants on Sequence: CALL, RETURN, NULL, BLOCK, RETURN_BLOCK, RETURN_EXCEPTION and RETURN_BLOCK_EXCEPTION. They keep the existing integer values so that getType() comparisons and any stored or serialized values behave the same. An enum would be tidier, but it would change getType()'s return type and ripple through every caller and test assertion. Plain int constants are the smallest change that still removes the magic numbers. The mapping I have to preserve is 0 CALL, 1 RETURN, 2 NULL, 3 BLOCK, 4 RETURN_BLOCK, 5 RETURN_EXCEPTION and 6 RETURN_BLOCK_EXCEPTION. I should check each substitution against that table, and especially the pair where the recursive return gets 4 but the exception one gets 6.

Besides the model, the drawer, ViewerWindow, MethodFilter and SequenceDiagramDrawerTest all need the same substitution. The drawer's bounding loop, which treats NULL and BLOCK specially, needs it too. I should also search for any remaining `getType() ==` or `getType() !=` against a literal that I might miss. Some comments still say "type 1" or "type 5", and the filter comment in the model talks about 3/2/0. Those filter numbers are a separate set of codes and must not be confused with sequence types.

There are no intended behaviour changes, so the existing tests are the main guard. The drawer test that checks the pair of an exception-throwing call should assert RETURN_EXCEPTION. A useful extra test would pin each constant to its integer value, so the numbering cannot drift without being noticed.